The dependency-injection factories depend on unclear single-letter helper types, the e_2 factory interface and the i_2.d null check from yq0. That makes them hard to read and maintain. They should use the standard dagger.internal Factory and Preconditions APIs consistently, so their intent is obvious.

StringConstantFactory currently implements yq0.e_2<String>. Its static provide() wraps ConfigDefaults.Companion.getStringValue() in yq0.i_2.d. The class doc also names i_2.d, so it says nothing to a reader. Judging by how these are used across the factories, e_2 is probably the factory interface and i_2.d the provides-method null check. The same pair appears in many sibling factories, and some also use j_2 as a provider type. A one-file fix would leave the codebase mixed, so the move to dagger.internal has to be made in every factory.

In this file I replace the import with dagger.internal.Factory and have the class implement Factory<String>. I call dagger.internal.Preconditions.checkNotNullFromProvides fully qualified, which matches SessionProvider's style, and I update the doc comment to name it. get() still delegates to provide(), and the singleton holder is untouched. Any remaining references to yq0 elsewhere still need a check before the old helpers can go. A test should confirm that provide() returns the configured string unchanged.